The test classes' Javadoc comments, such as EditorSaveTest's, open with "Issue N:" labels and cross-reference other issue numbers. A reader can't look these up, and they will go stale. The comments should describe only what each test covers, so they stay readable on their own.

In EditorSaveTest, the class comment begins "Issue 15:" and lists the editor's save, share, exit, home, pro, video, help and watermark. The Javadoc on yesKeepsEachProjectAsACreationThatItsCardReopens starts with "Issue 18:" and includes a parenthetical "(issue 26)" about texts in their fonts. These numbers tell a reader nothing about the behaviour under test. I'll remove the prefixes and the parenthetical and keep the description itself. The font detail stays as plain wording: "its texts in their fonts".

This is comment-only, so behaviour is unchanged and no test needs to pin anything down. The same cleanup belongs in the sibling test classes: HomeTest, HomeOnlineTest, EditorTextTest, EditorAdjustTest and EditorBackgroundTest, including the method-level "Issue 19" note. HomeTest's "a later issue's web service" should become plain wording. Any other "Issue" mentions in the test sources probably still need a search.